Several reflection-based helpers in CraftingTreeJeiState catch NoSuchMethodException on its own, right before a broader catch of ReflectiveOperationException or RuntimeException that returns the same fallback. The first catch adds nothing and makes these methods harder to read. Please tidy the error handling so each helper keeps exactly the same fallback results (an empty list, an empty string, or null) with less duplicated code.

Five helpers in this class use reflection and wrap the body in a try. Each one has a catch for NoSuchMethodException followed by a catch for ReflectiveOperationException or RuntimeException. Both catches return the same value in every case. In the byproducts and outputs helpers that value is List.of(). In the enum-name formatter it is "". In the two DirectRecipeDetails builders it is null. NoSuchMethodException is a subclass of ReflectiveOperationException, so the second catch already handles it with the same result. The first catch changes nothing.

The fix is to delete the narrower catch and keep the multi-catch. I considered keeping only the specific catches, but that would stop handling other reflective failures and RuntimeExceptions, which the current code absorbs. Control flow stays identical. Every exception that reached a fallback before still reaches the same fallback, and no new exception type escapes. No other file needs to change. A test is not really necessary. If one is wanted, it could check that a recipe object lacking the expected method still produces the empty or null fallback.